When a mail record's JSON is parsed, values found under alternate keys are thrown away. If the record supplies NTE_WITHDRAW_YN or DRAW_YN but not WITHDRAW_YN, the withdraw flag ends up empty. CHARFILTER and RPIC lose their earlier key's value in the same way. Each field should keep the value of the last key that is actually present, so these flags and fields show correctly.

The parser fills DRAW_YN from a chain of optional keys: NTE_WITHDRAW_YN, then DRAW_YN, then WITHDRAW_YN. Each check sets the field to "" when its key is missing, so a later absent key erases a value an earlier key found. In practice only WITHDRAW_YN can ever decide DRAW_YN. The existing comment even says so, as if that were intended. CHARFILTER works the same way with NTE_CHAR_FILTER and then DML_CHAR_FILTER. RPIC works the same way, ending with R_PIC.

The fix is to keep the "" default only on the first check in each chain and drop the clearing else on every later key. That way a later key overrides an earlier one only when it is present. I could instead reorder the checks or merge them into a single fallback lookup, but removing the else branches keeps the existing precedence and touches the least code. I also need to update the comment to describe the new rule: the last present key wins.

Tests should pin down these cases:
- only NTE_WITHDRAW_YN present keeps its value
- DRAW_YN present without WITHDRAW_YN keeps DRAW_YN
- all keys present gives WITHDRAW_YN
- no keys present gives ""

The same checks apply to CHARFILTER and RPIC. The RPIC chain's earlier key probably needs a look too.